Every screen that reads the logged-in user's info has to cast each value to String by hand, for example `m_id`, `car_photo` and `real_name`. That is noisy, easy to get wrong, and hides the fact that these values are always text. Reading user info should give strings directly, with no casts at any call site.

In this activity, `application.getUserInfo().get("car_photo")` is cast to String before `JsonArryToList.strList` parses it into the photo list. `m_id` is read the same way so that `requestData` always has an id. The same `(String)` cast appears in many other activities and fragments that read `m_id` or `real_name`. The cause is probably that the user-info map is typed with a loose value type, so callers have to narrow it themselves.

I am dropping the cast here and at the other call sites rather than adding a typed helper. Dropping the casts only compiles if the user-info accessor itself returns String values, so that declaration has to change too, along with wherever the map is filled. I still need to confirm that everything written into it really is a String. A test should check that `m_id` and `car_photo` still come through unchanged, and that an empty `car_photo` list still falls back to the three placeholder images.